Opening an account through Alipay does not stick. After the pay screen reports a successful payment and closes, the order is still recorded as unpaid. The home screen's check then finds the account closed and sends the user back to the open-account screen, again and again, until Back closes the app. Paying for another account from the account manager has the same problem on the next visit.

A successful payment should confirm with "支付成功", mark the order as paid, and leave the user on the home screen, including after signing in again. A cancelled payment must leave every order unpaid.

At present a "9000" result from Alipay makes OpenAccountActivity finish with RESULT_OK. The order row it created has pay_property 0 and fee 200, but nothing ever moves it to a paid status. The existing test says this outright: the server never took the payment, so the home's ping still finds the account closed. MainPActivity then opens OpenAccountActivity again. Paying there does not help either: the home pings again, asks again, and only Back closes it. The user pays and still has no account, which is the bug.

The cause is on the confirmation path. After the client sees a successful result, the order status never reaches the paid state that the home's ping reads. I still need to look at whether the app never reports the result or whether the fake server used by AppTestBase ignores it. Probably both sides need work. I don't want the home to skip its ping or trust a local "just paid" flag. The ping should stay the single source of truth, so the fix belongs where the order becomes status 1. That also covers signing in again later, which a local flag would not. The success toast "支付成功" should appear once the payment is accepted.

Edge cases. A cancelled payment ("您已取消此次支付") must leave the pay screen open and must not mark anything paid. In that flow the test expects two order rows, both with status 0, so any retry or re-creation must not flip either row. The account-manager path for another account writes pay_property 2. Once paid, a fresh AccountManagerActivity for "13900000004" should show other_account_container and hide pay_container. That means the paid state has to persist there too, not just live in the open activity's view state.

The tests should pin down each of these. In the open-account flow: the success toast, RESULT_OK, order status 1, and a home that starts no further activity and does not finish after settling. Signing in with the same number should then land straight on MainPActivity. The cancel test should check that both orders stay at status 0. The account-manager test should reopen the screen and see the payment area gone. I'll rename the open-account test to say the home stays, since the old name describes the bug.